The content model and the code that builds it use misleading names. The field holding a post's `media_content` is called `foto_profil`, as though it were a profile photo. The post owner's id is called `id_dokter`, and the dashboard loader is named for notifications. These names confuse anyone reading or wiring up the list. Each should be named for what it actually holds. Behaviour should stay the same.

Right now `MyContentAdapter` keeps the server's `media_content` value in a field named `foto_profil`, exposed through `getFoto_profil()`. It keeps the owner id in `id_dokter`. The callers in `DashboardFragment`, `HomeContentView`, `ContentView` and `HomeFragment` copy those misleading local names when they parse the JSON. `DashboardFragment.AmbilDataNotifikasi` actually loads content pages. I'll rename the field, parameter and getter to `media_content` and `id_owner`, with `getMedia_content()` and `getId_owner()`. I'll also rename the matching locals and the loader to `AmbilDataContent`. The JSON keys have to stay exactly as the server sends them. `id_owner` is still read from "id_dokter", because only the client-side names change.

The constructor order is the main hazard. It takes all strings, and swapping two of them would still compile, so I keep every argument position as it is and only rename. The Javadoc mention of `id_dokter` needs to follow the rename. Every caller of the old getters, probably in the view adapters, has to move to the new names, and I should search the project for them. A test should build a `MyContentAdapter` and check that each getter returns the value passed in its position.